The profile tests cover the body-data pages under Settings, Profile, but nothing exercises the profile picture. A user can tap their avatar on the Profile tab, pick an image from the device's photo picker so it is uploaded to the server, and later remove it. None of that path is tested, so a regression in the picker hand-off, the upload, or the removal would go unnoticed. I want an end-to-end test that drives this through the real UI. It should check that the server's avatar URL is set after picking an image and cleared after removing it.

The existing EditProfileTest signs in an onboarded user, drives the profile pages, and polls serverMe() to check what reached the server, for example bodyFatPercentage. I'll follow the same pattern. I sign in with signInOnboarded, go to the Profile tab with openTab(-1), and wait for "Edit profile" to be shown. Then I open the avatar's action sheet, tap "Pick Image...", and wait for serverMe().avatarUrl to become non-null. After that I reopen the sheet, tap "Remove", and wait for avatarUrl to become null again.

The hard part is the photo picker, because it is a host activity started for a result. Under Robolectric I get the current activity from MainApplication.currentActivity. I wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null. Then I write a small real PNG into the activity's cacheDir, since the upload probably decodes or reads the bytes, and answer with receiveResult, RESULT_OK and a file Uri. This is the same approach I'm using for the JSON import picker elsewhere, so the two stay consistent.

Finding the avatar is awkward because it has no text and no role. I match the first node that has a click action, no text, and no Role semantics property. That is fragile, so I wrap the lookup in a helper with a comment saying what it targets. The helper also runs inside waitFor and only clicks while "Profile Picture" is not shown. This lets it retry if the first click lands before the screen is ready, and it avoids toggling the sheet closed again. The test pins down both transitions on the server: the upload sets the avatar, and removal clears it. That means it checks the round trip, not only what the UI shows.